The market ranking screens (top gainers, top droppers, 52-week high/low, active rank, insider and others) all drive the same MarketTabAdapter. Each one calls it through a different set of method names for attaching the click listener, marking the selected tab and loading the tab list. The action-bar title is set in different ways too. Every screen should use a single, consistent adapter and title API. That keeps the screens interchangeable and easy to maintain, and a change to the shared adapter or base activity then reaches all of them the same way.

Right now MarketTopGainersActivity wires its tab row with setCardTabClickListener and setSelectedTab, and loads tabs with setTabs. Its siblings reach the same MarketTabAdapter through setTabClickListener, setOnTabClickListener, setSelectedTabId, setCheckedTabId, setTabBeans and setTabs. For the title, refreshActionBar calls setActionBarTitle(shareTitle). I'm settling the adapter on one vocabulary: setClickListener for the listener, setSelectedId for the highlighted id, and replaceItems for swapping in a whole list. I'm not keeping an alias for each old name, because parallel entry points are what produced the drift.

In this activity the calls sit in four places. The first is setup in the view init, where the listener and the initial tabId are attached before setAdapter. The second is loadData, which pushes the tabBeans already held so they show before the presenter's load returns. The third is showTabs, where the selection has to be set before the list so the first render after replacement highlights the right tab, and I keep that ordering. The fourth is onTabClick, which highlights bean.id before the sort reset to changeRatio -1 and the presenter's reload. The title call becomes setTitle(shareTitle), still guarded by the CollectionUtils.isEmpty check. I need to confirm that setTitle on the base activity writes to the custom action bar rather than only to the window title.

The other activities need the same renames. MarketInsiderActivity's title calls move from getTitleBar() to getCustomActionBar(). The adapter and base class have to expose the new names, and any remaining callers elsewhere still need to be found. A test should pin down three things. After showTabs, the item matching tabId is the selected one. Clicking a tab moves the selection to that bean's id. When shareTitle is non-empty, refreshActionBar puts it into the action bar.